When a player picks a public game on the category screen, the game play that gets started is not tied to the game they picked. Its public game id comes only from how the screen was opened, so the wrong game, or no game, is started. The started play should always belong to the chosen game.

Right now makeRequest(public_game_id) builds a GamePlay with the start time, but sets its public game id only when the activity's own launch intent carries a "public_game_id" extra. The argument itself is only forwarded as an extra to the game screen. The category screen is probably opened from GameChoiceActivity with a plain intent that has no such extra, so the request usually goes out without an id, or with a stale one. The fix is to set the GamePlay's public_game_id straight from the method argument. I am not falling back to the intent, because the user's choice is the only thing that should decide it. The doc comment also needs to stop describing the old behavior.

Alongside this, the choice screen now opens the category screen only when canPlay is true. When it is false, it shows the server's status as a toast. A test should check that the request's game play carries the passed id even when the intent has none. I still need to confirm what happens if the argument is null.